The constructor parameter for the web application path is misspelled "wepAppPath" in the SNMP utility subclasses, this one included. The name should read "webAppPath" everywhere, so the code reads cleanly and the same typo does not keep getting copied into new agent classes.

The SnmpUtilsAbsMobileFirebaseServices constructor takes an IAbsSnmpEnabledServlet and a String named wepAppPath. It passes both to the AbstractSnmpUtilsWeb super constructor along with AbsSnmpAgentType.ABSMOBILEFIREBASESERVICES. The name is a typo for webAppPath. It has probably been copied from one subclass to the next, because SnmpUtilsAbsWebPortal, SnmpUtilsWebClientX and SnmpUtilsUhfMonitor all have the same misspelling. I am fixing them all together so the classes stay consistent.

The rename is local to each constructor. Java parameter names are not part of the signature, so callers and the super call keep working with no other change. The agent type and the order of arguments stay as they are. The base class parameter name may be worth a look as well, but nothing here depends on it. There is no behaviour to test beyond checking that the project still compiles and the agents are built the same way as before.